The mine view model still uses the old tools helpers: ContextUtils for the app context and MaskUtils.toText for credit amounts. The shared utilities now standardise on ContextHolder and a single amount formatter. This class should move to them so it builds against the updated library and shows total and unused credit the same way as other screens.

Right now MineVM formats its total credit with MaskUtils.toText and stores the result as display text. Unused credit goes through MaskUtils.toText too, then into the mine_usemoney string, with the context taken from ContextUtils.getContext(). Other screens are moving to ContextHolder.getContext() and MaskUtils.formatAmount. That includes the lend record item and the repay details controller, and MineCtrl also sets its own totalMoney field with formatAmount. If MineVM keeps the old names, it either fails to build once those helpers go away or formats amounts differently from the controller that feeds it. So I'm swapping the import and both calls one-for-one, not adding a local formatter. The notifyPropertyChanged ids (114, 120) and the string template stay the same. The setTotalMoney comment still says toText and should probably be updated to match.

A test should check that setTotalMoney and setUseMoney produce the same text as MaskUtils.formatAmount for the same double, with zero and large values as edge cases. It should also confirm that useMoney still comes out wrapped in the mine_usemoney template.